The carousel debug decoration hard-codes its colours as raw negative integer literals, -65281 for magenta and -16776961 for blue. The constructor needs a comment just to say what -65281 means, and the blend code repeats the unexplained numbers many times. Anyone reading or tweaking the debug overlay has to convert the integers by hand to know which colours are drawn. The code should name the colours it means, with the drawing left exactly as it is today.

Right now CarouselDebugDecoration sets its paint colour to -65281 in the constructor, with a comment noting that this is 0xFFFF00FF, opaque magenta. In the drawing path it blends two colours channel by channel: alpha, red, green and blue are each read from -65281 and -16776961 and mixed with an interpolation factor that evaluates to 0. The same two literals appear nine times across that block and the constructor, and only the one in the constructor is explained.

The fix is to replace every occurrence with the matching named constant on android.graphics.Color: Color.MAGENTA for -65281 and, probably, Color.BLUE for -16776961, which I should confirm equals 0xFF0000FF. Color is already in scope, since the code calls Color.alpha and Color.argb, so no new import is needed. Once the constant names the colour, the explanatory comment in the constructor is redundant and can go. I am not pulling the colours into private fields or simplifying the zero interpolation. The arithmetic stays as it is, so the rendered result can't shift, and this change stays a pure readability pass.

The one edge case is getting the mapping exactly right. A mistaken constant would quietly change the overlay colour. A test that draws the decoration and checks that the paint ends up opaque magenta would pin this down, though a careful value check of both constants is probably enough. The other hard-coded values in this class may also deserve a look.